When the first page of the running-homework list fails to load, either because the server returns a non-zero code or because the request errors, the screen stays stuck in its loading state. A later pull-to-refresh or load-more is then ignored. After any first-page failure the list should return to idle so the user can retry.

Right now `mState` is set back to `STATE_NONE` only in the success branch, where the server returns code 0. The comment there says so. On a non-zero code, after the toast, and in the error callback, a first-page failure calls `onRefreshOver()` and re-enables load-more, but `mState` keeps whatever loading value it had when the request started. If other code gates new requests on `mState`, which it probably does, the list stays stuck after one failed refresh.

The fix I want is small. In both failure paths, set `mState = STATE_NONE` next to `onRefreshOver()` when `pageId == 1`, and update the comment so it no longer says the reset happens only on code 0. I am leaving later-page failures alone, since those paths already handle `pageId` and the swipe control. The same pattern of code exists in the other list activities and fragments, so they need the same edit. A test should force a failed first page, through both a non-zero code and an error, and then check that a following refresh actually issues a request.